When an NFC read, write or connect fails with an exception that has no message, the NFC controller's error handling stops partway. Android's logging rejects a null message, so the error path itself fails. Depending on the catch block, the connection is not closed, the stored tag and Ndef state are not cleared, or listeners never get the disconnected or read-error callback. The app is then left thinking a tag is still usable, or never reports the failure at all. Every failure path should log something useful, release the connection, and notify listeners, whether or not the exception carries a message.

Every catch block in NFCControllerNDEFv2 logs with `Log.e("TappNFC", e.getLocalizedMessage())`. Exceptions such as `TagLostException`, `FormatException` or a plain `IOException` can carry a null message. Android's `Log.e` does not accept a null message string: it throws instead of logging. So the log line meant to record the failure raises a new exception out of the handler.

How much is skipped depends on where the log call sits. In the connect path and in the `FormatException` handlers, the log comes before the cleanup, so neither `closeConnection()` nor `mNdef = null; currentTag = null` runs. The listener loop is skipped too. In the `TagLostException` and `IOException` handlers, `closeConnection()` runs first, but the loop calling `nfcTagDisconnected()` or `nfcErrorReadingTag()` never does. The comment about `TagLostException` having to stay ahead of `IOException` still holds, and I leave the catch order alone.

I could null-check each message, or move every log call below the cleanup. Reordering only hides the crash and still leaves the log line throwing. A null-check at each of the eight sites is noisy. Switching to `e.toString()` fixes the root cause in one uniform way. `Throwable.toString()` never returns null, and it adds the exception class name, which is the most useful detail when the message is absent (a `TagLostException` with no text). I also considered the three-argument `Log.e` overload that takes the throwable. It gives stack traces, but it still needs a message string, and it makes the log much noisier for routine tag loss. I keep the change to the argument only, so tags, ordering and callbacks stay as they are. A test should make the tag operation throw an exception with no message. It should then assert that the connection is cleared and that the expected listener callback arrives: `nfcTagDisconnected` for tag loss, and `nfcErrorReadingTag` for a format error.